The loading footer shown at the bottom of list views is stored in a shared protected field on the player activity and the base fragment, even though each list keeps its own footer in its tag. That field is misleading shared state. Footer handling should stay strictly per list.

Right now addLoadingFooter reads the footer from the list's tag, inflates list_footer_loading and stores it in the tag if it is missing, but it also assigns the result to the class-level loadingFooter field. A view can have only one parent, which is why the footer lives in each list's tag. The field just holds whichever list was touched last. In PlayerActivity and BaseFragment the field is protected, so any other code that reads it could pick up the footer of the wrong list.

I'll make loadingFooter a local variable in addLoadingFooter in both classes and delete both field declarations. The tag stays the only place the footer is kept. I still need to check subclasses and any footer-removal code for references to the field and switch them to listView.getTag(). The compiler will catch any I miss. A test should pin down that two lists each get their own distinct footer, and that calling the method twice on one list reuses the same footer.